The view-binding classes, SetListInfoActivity_ViewBinding among them, look up and cast their views through helpers called c_2.a and c_2.b from a package q2, and click listeners go through b_2. These names are unclear, so nobody can tell what each binding does without tracing into that package. The bindings should use the ButterKnife library's own documented helpers, so they read like standard ButterKnife bindings and are easy to maintain.

In SetListInfoActivity_ViewBinding the constructor binds subBtn, nameEdit and albumImg. For each one it calls c_2.b(source, id, description) to fetch the view and then c_2.a(view, id, description, type) to cast it. Going by the argument shapes, b probably does what ButterKnife's Utils.findRequiredView does and a what Utils.castView does. I should confirm that against q2 before I rely on it, since the rename only holds if the behaviour matches. The id, description string and target class stay the same for every call. That matters because the description text ends up in any error raised when a view is missing or has the wrong type.

The same pattern repeats in SetNameActivity, SplashActivity, OpernActivity, SearchActivity and QuickActivity. QuickActivity also subclasses b_2 for its click listeners, which lines up with DebouncingOnClickListener and its doClick override. I'll swap the import and every call site in all of these rather than wrap q2, because a wrapper would keep the unclear names alive. Once every reference is gone, q2 may be dead code and still needs a look. A check worth keeping is that every activity inflates and binds cleanly, with no missing-view or cast exceptions, and that clicks still call their handlers.